In the manage sync folders list, each row's sync icon and folder name are not laid out as intended: they are not centered vertically in the row. Both should be vertically centered so the icon and label line up cleanly in every row.

Right now the row builder in ManageSyncFolders gives both the sync icon and the text view a rule from SugarSyncListView.getLegacyMenuSize(). The name of that method says it returns a size, not a RelativeLayout rule verb, so passing its result to addRule is probably wrong. RelativeLayout reads whatever integer it gets as a rule index, so the rule actually applied is unclear and is almost certainly not centering. That would explain why the icon and label don't sit in the middle of the row.

The fix is to pass RelativeLayout.CENTER_VERTICAL for both views. The other rules stay as they are: the icon keeps ALIGN_PARENT_LEFT with its 4-pixel left margin, and the text keeps RIGHT_OF the icon. I'm not changing getLegacyMenuSize itself, since other callers may use it for a real size; whether it is used as a rule anywhere else still needs a look. A test should check that both children carry a CENTER_VERTICAL rule and that it stays centered when the text wraps onto several lines.